Poster text sized by the text fitter comes out too tall for its box: glyphs overflow the area they are meant to fill. The fitted size should keep the full rendered line height, from top to bottom of the font metrics, inside the target height.

TextSizeFitter.textHeight measures a line as Math.abs(metrics.top + metrics.bottom). Because top is negative and bottom positive, that subtracts the descent from the ascent instead of adding them. With top -30 and bottom 8 it reports 22 when the real extent is 38. The fitter therefore thinks text is shorter than it is and chooses a size that spills past the bounds. The right measure is bottom minus top. In the underline branch the code adds one more bottom on top of that, which gives 46 for the same metrics, and I keep that extra allowance. The doc comment has to carry the new figures.

I fix the height measure itself rather than shrinking the result inside fitTextSize, so anything else that calls textHeight also gets the true value. To pin this down, the test loads the real typeface through loadTypeface. It fits "Courage" into a Rect 2000 wide and 60 tall, so width never limits the size. It then asserts that bottom minus top of the fitted paint's font metrics is no more than the rect height.